The mail message and address classes are getting clearer field names: the message encoding becomes a charset, the body becomes content, and an address's raw string becomes its email. The SMTP sender still reads the old names, so it must move to the new ones to keep compiling and sending mail correctly.

Right now SmtpMailSender.send reads message.encoding, message.sender, message.recipients, message.subject and message.body and passes them to sendMessage. The helper toInternetAddress builds an InternetAddress from addr.address, addr.name and the encoding string. Since MailMessage and MailAddress are being reworked elsewhere, encoding, body and address no longer exist under those names. I point send at message.charset and message.content, and toInternetAddress at addr.email. I keep sender, recipients, subject and name as they are. This is a pure rename. sendMessage's signature and the way recipients are turned into an array stay untouched.

Other users of the old field names probably need the same update, and I should search the project for them. A test should check that a sent message still carries the charset used for address encoding, the content as the body, and each recipient's email and name in the resulting InternetAddress.